The error-parsing path in EJServerServiceProvider declares its converter as a Thrift TStruct. That is not the type the retrofit instance's b(...) lookup gives back, so the code does not compile. parseError must get a proper converter so failed server calls still produce an ErrorResponse.

Today parseError builds a retrofit instance from retrofitBuilder and httpClient. It asks it, through b(ErrorResponse.class, new Annotation[0]), for a converter from the response body type bj_2 to ErrorResponse. The result is stored in a local typed as org.apache.thrift.protocol.TStruct<bj_2, ErrorResponse>. TStruct is a Thrift protocol type, not a converter, and it is not what the lookup returns. The declaration therefore does not fit the call, and the Thrift import has no other reason to be in this file.

The fix is to type the local as the converter type, l_2<bj_2, ErrorResponse>, import dc.l_2 beside the other dc types, and drop the Thrift import. I am not adding a cast or widening the type to Object, since the later conversion call needs the real converter type. The try block keeps its existing fallback to an empty ErrorResponse on IOException. Other files that use these types probably need the same kind of import correction, and that still needs a look. A test should feed an error response through parseError and check that the parsed ErrorResponse comes back.